The input field fragment only ever appears in the app inside the step-up authentication screen, yet our tests build it on its own with a generic helper. That doesn't match how users reach it. Tests should exercise the field as it actually appears on the step-up screen, so they cover the real layout and wiring.

Right now inputFieldActionClearsTheField calls show(new InputFieldFragment()), which attaches a freestanding fragment to some generic host. That skips the real path: StepUpAuthenticationActivity is getting its InputFieldFragment added into R.id.input_container in onCreate. So the test could pass even if the step-up screen never holds the field, or holds it in a different container. I'd rather build the activity with Robolectric, call setup(), and find the fragment by R.id.input_container. That only works if the activity's add transaction has run by the time setup() returns. I believe it does, but I should confirm the cast doesn't come back null.

ToolbarActionsTest needs the same field in inputFieldAreaStartsTyping. So I'll make stepUpField a static, package-visible helper rather than copying it. The assertions stay as they are. Clearing the field must still empty it through the action button, and clicking the area must still give it focus and show the keyboard, now on the real hosted instance.